The report requests in ReportRepository (fetching whether a report is needed, and submitting a finished report) call RxJava through unclear identifiers such as o000000o, o00O0oO, o00o0OoO, o00o0O0O and the type OooO0OO_2. They are hard to read and probably do not match the rx API the project builds against. I want these calls expressed with the standard RxJava names, as the other request helpers are getting, so the file reads clearly and compiles. Request and callback behaviour must stay the same.

Both public entry points, fetchNeedReport and submitFinishReport, wrap work in an Observable. The lambda calls a private helper (executeNeedReport or executeFinishReport) that enqueues a network call whose result reaches the caller only through the RequestCallback. The emitter is handed to the helper but never signalled, so the stream emits nothing and never completes. The chain then sets main-thread observation and io subscription and subscribes with no observer. The unclear names map directly to that shape: creation, observeOn, subscribeOn, a bare subscribe, and the Subscriber type for the emitter parameter.

The fix is a rename to Observable.create, observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(), with the import and both helper signatures using rx.Subscriber. I am not restructuring the flow, for example by emitting the response through the subscriber and dropping the callback. That would change who sees results and on which thread, and the comments here and in the other request helpers make the callback the contract. The same rename is happening across the other request classes, so I keep this file matching them. Anything else that still refers to the old names needs a look.

Behaviour to keep: subscribeOn(io) decides where the enqueue runs. observeOn(main) has nothing to deliver, because the subscriber is never signalled. A null orderNo is still written as JSON null. A test should check that each call triggers exactly one enqueue, that the callback receives the response, and that the Observable emits no items, so the rename changes nothing visible.